Project suspend lambdas and coroutine frames can't yet collect the project's shared flows from project code. The collect path and the test pass the frame itself as the continuation, under the ResumeHandle or TaskContinuation names. Today a frame answers to neither name, so that hand-off fails. Frames need to be accepted under those names so collection runs and resumes correctly.

CoroutineImplBase already answers to many continuation names: Continuation, EcJ2, ContinuationHandle, CoroutineContinuation, Completion, ResumeTarget and CoroutineCallback. Each but CoroutineCallback has a create overload that narrows to the generic create(Object, Continuation) and casts the result back. The new flow code uses two more names. FlowCollector2 has collect overloads taking ResumeHandle or TaskContinuation, and FlowSource implements them. The test casts a lambda frame to ResumeHandle before collecting. A frame that doesn't implement those interfaces fails that cast, and it can't reach the ResumeHandle branch of FlowCollector2's default collect.

So I'm adding ResumeHandle and TaskContinuation to the class's interface list, following the existing pattern. I'm also adding matching create overloads for ResumeHandle, TaskContinuation and the previously missing CoroutineCallback. Each delegates to create(Object, Continuation). The cast back only holds because every frame implements all the names. KotlinContinuation and DispatchingContinuation get the same two interfaces so completions stay interchangeable. Whether any create overloads now clash for subclasses still needs a look. A test should collect a shared flow from a suspend lambda passed as a ResumeHandle, see the values logged, and confirm that cancelling the collecting job stops collection.